When the image repository bundle stops, it always disposes the shared images, even if no SWT display is around anymore, for example late in shutdown or in a headless run. Stopping the bundle should not touch display-owned resources unless a display is still present to own them.

Right now `stop` in ImageRepositoryActivator calls `ElnetecImages.getInstance().dispose()` unconditionally and then clears the context. The shared images are SWT resources tied to a Display. If the bundle stops after the display is gone, or in a run where no workbench ever came up, calling dispose there is probably the wrong moment. Also, `getInstance()` may create the registry just to dispose it. I'll guard the dispose so it runs only when `Display.getCurrent()` is non-null or `PlatformUI.isWorkbenchRunning()` is true. That covers the case where stop runs on the UI thread as well as the case where the workbench is still up on another thread. `setContext(null)` still runs either way.

The bundle now imports `org.eclipse.swt.widgets` and `org.eclipse.ui`, so its manifest dependencies probably need a look. New consumers such as the workbench message dialog fetch the workbench icon from this registry, which is why a clean shutdown matters. A test should stop the activator with no display present and check that dispose is skipped while the context is still cleared. It should also check that dispose does happen when the stop runs on a display thread.